On the Shorts tab, the bottom navigation bar can vanish for good. If the premium offer opens over Shorts and the user backs out, Shorts comes back without the bar. The bar should always show on Shorts. Also, leaving the app while the full player is expanded should not pause playback or show the background-play dialog.

The destination listener in MainActivity sets visibility for each tab. The Shorts branch only makes bottomSheet invisible and never touches bottomView. It inherits whatever the previous screen left. A destination like the premium fragment sets the bar to GONE, so backing out to Shorts leaves it hidden. Setting bottomView to VISIBLE in that branch, like the default branch does, fixes this. The premium test should start over Shorts, let the offer appear after a day has passed since timeShowIAP, check the bar is GONE, press back, and expect Shorts with the bar VISIBLE.

In onStop, any stop while the service is connected and playing pauses playback and calls openDialogBackground. That is wrong when the player sheet is expanded, which is probably the picture-in-picture path the log text mentions. I add a bottomSheetBehavior.state check against STATE_EXPANDED to that condition. Collapsed or hidden states keep the old pause-and-dialog behaviour.